In RouterChainHandler, the two branches that chain on to request 1303 for the same terminal build their argument list in a local variable called `bwparams`. That name suggests bandwidth parameters, but the list only carries TerminalMAC, TerminalName and TerminalStatus. Anyone reading or maintaining the chaining logic is misled about what gets sent. The local in both places should get a neutral, accurate name. The request contents, the listener passed on, and all other behaviour must stay exactly as they are.

In both places where `this.session.action` is 0, the handler builds an `ArrayList<NameValuePair2>` holding three pairs: TerminalMAC set to `this.session.hyphenMac`, TerminalName also set to `this.session.hyphenMac`, and TerminalStatus set to "1". It then passes that list to `RequestManager.getInstance().send(null,1303,...,this.session.listener)`. The list is named `bwparams`. Nothing built in these blocks relates to bandwidth. The "bw" prefix probably came over from some other request-building code, and it suggests the wrong payload to anyone tracing the 1303 chain.

I'll rename the local to `params` in both blocks. Each is scoped inside its own `case 0: { ... }` braces, so the rename cannot collide with the other block or with anything outside it. I considered pulling the duplicated list construction into a shared helper, since the two blocks are identical. I'm holding back because the goal is only clarity of naming. Changing the structure would widen the review for no behavioural gain, and it can be done separately. The comments in the first block, about TerminalName reusing the hyphenated MAC and the UI handler not being notified, stay as they are.

Nothing else needs to change. The variable is local, so no other file or method refers to it. After the rename I still need to confirm that no enclosing scope already declares a `params` that this would shadow in a confusing way. A test, if one exists around this handler, should pin down that request 1303 still goes out with exactly those three pairs in the same order and values, and with the session listener. That check is the same before and after the rename.